Screen-size lookups in the app go through `ScreenUtils2` in `com.velraria.utils`, which duplicates `ScreenUtils`. Having two interchangeable helpers is confusing and makes the duplicate harder to retire. Every caller, including the tab cursor sizing in WorkMateActivity, should use the single `ScreenUtils` helper.

WorkMateActivity imports `ScreenUtils2` only for one thing: it divides `ScreenUtils2.getScreenWidth()` by 6 to size the record-tab cursor that `moveTabCursor` animates. Other screens use the same helper for dialog widths, popup widths, image loader bounds and text ellipsizing. Some of them also call `dip2px`, not just `getScreenWidth` and `getScreenHeight`. I want one canonical class, so I'm switching callers to `ScreenUtils`. I won't keep the duplicate around or wrap it. This relies on `ScreenUtils` offering the same static methods with the same results, which I still need to confirm. If widths came out differently, the cursor, the bottom-sheet dialogs and the popups would all be sized wrong.

Here the change is just the import and the single call, and the cursor stays one sixth of the screen width. The sweep has to reach every file that references `ScreenUtils2`, including ones I haven't opened yet, before the class can be removed. I'll search the whole project for leftover references. A reasonable check is that the cursor and bottom dialogs still span the expected fractions of the screen width.